The rating-flow code is hard to read and maintain. Record4 and the classes around it refer to the flow's action and its savings kind through types named Level4 and Kind5, and those names say nothing about their purpose. Anyone reading RateState or the rating result callback has to trace usages to learn what these values mean. The two types should get names that say what they are, Record4's slot documentation should match, and behaviour must stay exactly the same.

Record4 stores a Level4 in slot 0 and a Kind5 in slot 5. RateState and RateResultHandler show what these really are. Level4 is the action passed to finishRatingFlow and to RateResultCallback.onResult, and null there means no choice was made. Kind5 picks whether the thanks screen reports ads blocked (ZERO) or saved bytes (ONE). I am renaming them to RateFlowAction and RateThanksSavingsKind. A comment alone would still leave the bare names at every use site, so I rename the types. In Record4 this touches the class doc, the two locals in mergeFrom, and the parameter types of setLevel and setKind. The merge logic, the presence flags and the slot indexes stay exactly as they are. I am keeping the method names setLevel and setKind, because callers elsewhere probably use them.

The rename has to be applied everywhere at once. That includes the enum class itself and its fromInt, RateState, RateResultHandler, RateResultCallback, and any other constructor or event that takes these types, such as RateFlow and RateResultEvent, which still need a look. The same naming pass also covers a few similar unclear enums in other messages (SingleKind, Option2, ConfigMessage, SingleTarget). There is nothing new to test beyond it compiling. A quick check that Record4's mergeFrom still carries slots 0 and 5 across, and that fromInt maps 0 to 2 to the same constants, would confirm nothing moved.